The setters on ErrorReportingSafetyFuse for time frame, problem threshold and blackout period check the field's current value instead of the value passed in. Bad values are accepted, and a valid value can be refused. Each setter should reject exactly the bad arguments it is given.

Right now setTimeFrame checks timeFrame against 10 * SECOND, setProblemthreshold checks pmrThreshold against the range 1 to 99, and setBlockoutPeriod checks blackoutPeriod against 60 * 1000. In each case the check reads the field that is about to be overwritten, not the parameter. So an invalid argument is stored whenever the old value was valid. If the field ever held a bad value, every later call would throw, even with a good argument. The exception messages for the time frame and threshold also print the old field, which misleads anyone reading the error.

The fix is to test time, pmrs and bPeriod directly and put time and pmrs in the messages, keeping the same bounds. I am leaving the bounds alone, including the exclusive upper limit of 100 for the threshold.

Tests should check the edges for each setter. For the time frame, 10 * SECOND is accepted and one less is rejected. For the threshold, 1 and 99 are accepted while 0 and 100 are rejected. For the blackout period, 60000 is accepted and 59999 is rejected. A rejected call should leave the previous value in place.